Each news item provider returns its view type as a bare integer literal: 28 for the fast-news row, 39, 40, 30, 5, 31, 3, 27, 33, 26 and 2 elsewhere. Uniqueness across one adapter is kept only by comments. Nothing in one place shows which numbers are taken, so a clash between providers is easy to introduce and hard to spot. The ids should be defined and checked together.

NewsFastItemProvider.getItemViewType returns 28, and a comment warns that this value must be unique among the providers registered on the same adapter. The other news providers do the same with their own literals, for example 39 for big-pic-no-title, 40 for NewsProviderImpl and 31 for AllMediaProvider. Because the numbers are scattered, no single place shows which values are in use. AllMediaProvider also says its value must match the type set on the items, so the item side depends on the same numbers.

I'll move the values into a shared ProviderCons.NewsItemCons object in basecomponet's config package. Here the return becomes ITEM_FAST_NEWS, and the comment stops naming the number so it can't go stale. A central table is better than an enum here because the adapter API works with plain Ints. Each constant has to keep its old value so existing item types still map to the same providers. Wherever items set types as literals, that probably needs a look too. A test should check that every constant in NewsItemCons is distinct and that each provider returns its expected id.